Several screen tests each carry their own copy of the same "wait until the list stops changing" loop before tapping a row. The copies drift in wording and conditions. One shared, consistently documented way to wait for a steady list is wanted, so the tests stay readable and agree with each other.

In the instance search filter test, the code reads the texts of the sites recycler view. It then loops up to twenty times, calling settle() each time. It stops once the texts are non-empty and unchanged across a settle. The same loop appears in the home, widget file list, content and comment tests, where the condition is that the stream list's adapter holds six items. A row drops a tap that comes before its next layout, so every test has to wait this way. The duplication is the only problem. The behaviour itself is what I want to keep.

I'll put a general helper in SignedInScreens that takes the list and a "done" predicate. It returns the steady texts. A news-specific wrapper on top of it returns the RecyclerView, since most callers tap into it. Here I pass a non-empty-texts predicate, which keeps the old condition exactly. The loop bound, the break rule and the result stay the same, so the assertion on "Intranet" and "Stores" should still pass unchanged.